When I cancel an order from the order detail screen, the other order screens, such as the order list, do not reliably refresh, so a cancelled order can keep showing its old status until the user reloads by hand. The cancel action also opens the refund-application dialog instead of the cancel-order dialog, which is confusing when picking a cancel reason. The countdown and goods-list calls on this screen use unclear one-letter method names that are hard to review. Every order screen should share one order-changed signal, cancelling should show the proper dialog, and the calls should read clearly.

Today `postRefreshEvent` in MyOrderDetailActivity posts an `OrderChangedEvent` from the mall event package. `PostEventRunnable` posts an empty `PlainModelE<Any>`, and `MyOrderFragment` already imports `app.model.OrderRefreshEvent`. With three different event types in play, the list screen probably never hears about a cancellation made on the detail screen. `showCancelReasons` also calls `showApplyBackMoney`, which is the refund dialog, even though the list passes cancel reasons to it. On top of that, the countdown view is driven with `b(dTime)`, `c()` and `a()`, and the goods adapter is filled with `a(skuList)`. Those names say nothing about what the calls do.

My plan is to define one data-less `OrderRefreshEvent` in `app.model` and have every poster use it: the detail activity, `PostEventRunnable`, and whatever fires on pay, receive, delete or timeout. I prefer this to having the list subscribe to all three existing types. Several subscriptions would split the same meaning across classes, and `PlainModelE` is generic enough that unrelated posts could trigger order reloads. The cancel path should call `showCancelOrder`. The same mix-up exists in `MyOrderFragment`, where payment channels also go through `showApplyBackMoney`, so that call becomes `showPaymentChannels`. The unclear calls become `start`, `stop`, `allShowZero` and `setNewData`, which match their use here. The adapter side (`convert`, `setText`, `getView`, `addOnClickListener`) and the fragment's click listeners and paging get the same treatment.

The edge cases all sit around the countdown. When `dTime` is positive the timer starts and gets a `CountdownFinishListener`. When it is zero or less, or the order is not awaiting payment, the timer must stop, show all zeros and have its row hidden. That behaviour must not change with the renaming. `orderItem?.skuList` can be null, so `setNewData` has to tolerate null, which I expect it does but still need to confirm. `CopyOrderNoClickListener` reads `activity.orderInfo`, while this activity exposes `orderItem`, so it should switch to `orderItem`.

A test should check three things. First, cancelling on the detail screen posts exactly one `OrderRefreshEvent` and the list reloads. Second, the cancel action opens the cancel-order dialog and not the refund dialog. Third, an expired pay time leaves the countdown stopped at zero with `ll_my_remain_time` gone.